When a luxury gift has no sound, the gift media downloader reports success with a null audio path. Callers then have to guard against null or risk crashing. A gift without sound should come back as a normal success with an empty audio path, and the documented contract should say so.

At the moment GiftHelper checks the gift's audio with TextUtils.isEmpty. If it is empty, the helper calls listener.downloadSuccess(picPath, null) as soon as the picture path is known. Only when there is real audio does it download the sound first. So a listener can get null for the audio argument on a perfectly valid gift. Any listener that passes the audio path to a player, or into a string or file operation, needs its own null check. I would rather not add those checks at every call site, which a caller-side fix would require. Passing "" gives every caller one non-null, documented value that means "no sound".

I am updating the class doc comment to state that "" means no sound. The listener implementations in other files still need a look, since they may test for null to skip playback and would have to switch to an emptiness check. A test should check that a gift with no audio gets exactly one downloadSuccess, with the picture path and "". It should also check that a missing picture still calls fail().